The single-column screen always fetches from a fixed API address, while the other list screens are meant to read a configurable base address from the app's settings. Opening a column should go to whatever server is configured and fall back to the usual address when nothing is set. Its saved-row lookup and request signing should also match the rest of the app, so a column fetch doesn't behave differently from other screens.

Today FetchColumnRunnable looks up the saved row through savedColumnDao().getByColumnId with the parsed id. Only when there is no row does it build the request. That request is a JWT with claims "a" = "get_column_by_id" and "id", signed with a key made from column.utils.getApiSecret(). It goes to a URL built from a hard-coded base plus "/urdu_columns.php?r=". ColumnsLoader, AllAuthors and ColumnsByAuthor build their base from the default shared preferences under "api_url", with a literal default, and AllAuthors and ColumnsByAuthor take their key from getTodayTitle(). So this runnable is the odd one out. I'll read the base the same way, passing column as the Context, and keep this file's own default address. I'll switch the key source to getTodayTitle() and call the DAO through findById, which the wider refactor probably provides; I still need to check that it exists and takes an int.

I'm using a shared-preferences read rather than a new constant because the point is to change the server at runtime without rebuilding. An unset preference falls back to the default. An empty value or one ending in a slash would produce a malformed URL, and nothing here trims it. The comment says hmacShaKeyFor rejects secrets shorter than 32 bytes, so the new key source has to satisfy that. Tests should pin three things: with a saved row, no request is made; with no preference, the URL starts with the default; and with "api_url" set, the URL starts with that value.